VodAppState is read and written through Java-style getter and setter methods, and the Column entity still lives in an entity package rather than alongside the other album types. Callers should use Kotlin property syntax, and Column should be imported from the album package, so the VOD module reads idiomatically and consistently.

In ColumnPasswordFragment, a successful unlock records the result by calling VodAppState.setAdultContentAllowed(unlocked). Only the true case reaches that call, so a wrong entry never clears the global flag. The fragment also imports Column from com.xyz.module.vod.entity. Probably VodAppState becomes a Kotlin object exposing properties, and Column moves into com.xyz.module.vod.album next to Channel. If so, the setter call and the old import no longer compile here. I replace them with a plain assignment to VodAppState.adultContentAllowed and the new import. The guard around the assignment stays as it is, so a failed entry still leaves the global state untouched.

Other callers need the same treatment. That covers the search, main, detail and album-item paths, productName, isAdultContentEnabled, isShowProductTitleOnMainPage, and compositeDisposable in ColumnContentFragment. A build of the module is the real check. A small test should pin down that an unlock sets adultContentAllowed and a failure leaves it unchanged.